The issue field edit tests do not cover what happens when the site rejects a saved value. When a save fails, the field should show an error message. Cancelling should then restore the previous value, both on screen and on the issue. A test should lock this behaviour in.

The existing tests in IssueFieldEditTest check normal editing. One of them confirms the save button is disabled and the stored value is kept. No test covers the server refusing a save. In that case the user needs to see an error, and the field must not be left showing a value the site never accepted. I can make the save fail by removing `high` from `site.priorities` after the screen has loaded with "Low", then choosing "High".

The test should pin down three things. The priority field's message equals the `field_view_error` string. The cancel button becomes visible; the button may appear asynchronously, so I wait for it with `device.waitFor` instead of asserting at once. After cancelling, the field shows "Low" again and `issue.priority` is still `low`. I'm adding only a test, so if it fails, the screen's error or cancel path probably needs a look.